The app is full of explicit casts that only repeat a type the value already has, such as the cast on the report list before it goes to the image adapter. They clutter the code, raise compiler warnings, and can suggest a runtime crash that cannot happen. These redundant casts should go, with behaviour unchanged.

In MatchDynamicListAdapter, when item.reportList is not empty, the bind code builds a DynamicImgListAdapter and passes it the list through "as MutableList<DynamicListBean>". A comment warns that this throws ClassCastException unless the list is a MutableList at runtime. The field's declared type on MatchDynamicListBean is probably already a mutable list of DynamicListBean, so the cast checks nothing and the warning describes a failure the types already rule out. I should confirm that declaration before I drop the cast. If it holds, I pass reportList to setNewInstance directly, remove the stale comment, and delete the DynamicListBean import, since nothing else in the file uses it.

The same kind of noise appears in other places: ArrayList<String> casts for ImageScaleActivity.startPreviewActivity, "as Activity" on requireActivity(), "as Disposable" on an observer, "as ImageButton" on addRightImageButton, and Serializable casts on chatInfo. For the putExtra calls, I need to confirm that ChatInfo resolves to the Serializable overload without the cast, so that the extras stay readable by ChatActivity. A check should confirm that the images still bind in the grid and that chat screens still get chatInfo.